The word card dialog misbehaves in several small ways. The meaning-audio icon turns clickable whenever its name has been seen before, even if the file is missing on disk, so tapping it fails. The "play video" label stays visible after a video download finishes. When playback ends, the button does not go back to its play icon and text. The stream used to read a cached image is never closed. If a media player fails to prepare, the code still calls start on it. The card should only offer audio that really exists, reset its video button cleanly, release resources, and stop there when preparation fails.

For the meaning audio, the code trusts `fileNames` alone. If `meaningAudioName` is in that set, `iv2` gets the `findName` tag, image level 1 and the click listener, whether or not the file is there. A name that was recorded but whose download failed or was deleted still gives a live button that points at nothing. I want the enabled branch to also require `new File(findName).isFile()`. That means the else branch now runs for names that are known but missing. It must not start a second `loadIndicator` for a name already in `fileNames`, so I guard the download with `!fileNames.contains(meaningAudioName)`, next to the existing `isInFolder` check. Doing the file check alone, without that guard, would fire repeated downloads each time the card opens.

In the video download callback, `onResult` sets `tvPlaysvideo` to VISIBLE. That fights with the completion listener, which shows it again when the video ends anyway. Hiding it in `onResult` lets the completion listener decide when it comes back. On completion I also need to restore the button's look: the `ic_play_video` drawable with bounds from `App_size_dp20`, and the text "播放视频". Otherwise it keeps whatever state it had during playback. The error branch in `onResult` now also leaves the label GONE. That still needs a look so the user can always get back to the button.

When reading the cached image, `fileInputStream` is opened and decoded but never closed. A finally block that closes it when it is non-null, catching its own IOException, fixes the leak and leaves the decode path as it is. In the audio player, an IOException from `prepare()` is logged, and then `start()` is still called on an unprepared player, which probably throws IllegalStateException. Returning after the log is the smallest fix.

Tests should cover three things. A name that is in `fileNames` but has no file on disk leaves `iv2` disabled and starts no new download. After a video completes, the label is visible with the play drawable and text. A failed `prepare()` does not crash.